In FloatWindowManager.setFloatVisible, the local variable that holds the chosen View visibility is named i4. That tells a reader nothing. The same kind of unclear name appears in several sibling classes. The local should have a name that says what it holds, and behavior must stay exactly the same. This makes the visibility logic easier to follow and review.

setFloatVisible looks up the FloatingWindowHelper for a tag. It maps isVisible to View.VISIBLE or View.GONE and stores the result in a local named i4. That local is then used twice: once to log whether setVisible is true, and once to choose the show branch. Because the name says nothing, a reader has to trace back to the ternary to see it is a visibility constant. I'll rename it to visibility. That matches Android's own term, and the comparisons against View.VISIBLE then read naturally.

I'm renaming rather than replacing the int with the boolean, because the value is an Android visibility constant. Keeping it as one leaves room for later code that may pass it to setVisibility. Both comparisons change, and the log text and branching stay identical. Nothing outside the method refers to this local, so no callers are affected. The same cleanup goes into sibling classes that have parameters and locals like i3, z and str. There is no behavior to test beyond existing visibility and logging behavior, which should stay unchanged.